In the seckill (flash sale) flow, a malformed server response or a failure response with no "data" field goes unreported: the JSON parse error is swallowed and the user sees no feedback at all. Instead, the user should see a "server busy, please try again later" message.

SeckillUtil has two response handlers that parse a JSON reply. On a non-zero result, the first one shows obj.getString("data") in a Toast. Both handlers wrap the parsing in a try with an empty catch (JSONException). If the body isn't valid JSON, if an expected key is missing, or if a failed result has no "data", getString throws and the exception is silently dropped. The comment even says so. From the user's side, tapping a seckill button does nothing. I'll have each catch show a long Toast with the server-busy text, "服务器繁忙，请稍后再试". That way every parse failure, including a missing "data", ends in visible feedback. I'll update the comment so it describes the new behaviour.

I'm choosing a generic message over reading the field with optString, because optString would only cover the missing-"data" case and not a broken body. ShopInfo_item1V2 gets the same message in its catches, though as a short Toast, so the message stays consistent across screens. A test should feed each handler an invalid body and a failure reply without "data", and assert that the busy Toast appears.